The scrollable list binding still exposes its views under flight-specific names: llBucketRows, llFlight, nestedScrollView, rvFlightList and tvNoFlights. The layout is now shared by screens that have nothing to do with flights, so these names mislead anyone who reads or uses the binding. The fields should carry neutral, role-based names that match the layout's current ids, so callers can reach the bucket rows, content layout, scroll view, list and label text by names that say what they are.

The abstract ScrollableListBinding holds five public final fields, set from constructor parameters of the same names. llBucketRows is a nested BucketRowsBinding, not a view. The others are a LinearLayout, a NestedScrollView, a RecyclerView and a TextView. I am renaming these to bucketRows, contentLayout, scrollView, recyclerView and labelText, matching the neutral names the related binding classes are moving to. I change the Javadoc that tells readers to reach rows as llBucketRows.tvBucket1 so it says bucketRows.tvBucket1. The constructor parameters get the same new names so the assignments stay one-to-one.

The constructor parameters are positional, and the Javadoc says casts must follow that order. So I keep their order exactly as it is: divider, dragHandle, imageView, then the five renamed ones. Then the concrete subclass that casts the mapped bindings array into this constructor does not need reordering. It still needs a look, because any direct reference to the old field names there, such as a setTag(null) on the root, has to follow the rename. The same goes for every fragment or adapter that reads rvFlightList, tvNoFlights and the others. The build is the real check: any missed caller fails to compile. A simple inflation test should confirm that recyclerView, labelText and bucketRows are non-null and point at the expected views.